The community screen has two problems. Its tab fragments are managed through the hosting activity's fragment manager, not as children of the community fragment. And when a user taps the group tab, the analytics sign-in records the literal text "user_id" instead of the logged-in user's id. Both need fixing so tab state and per-user analytics are correct.

Right now CommunityFragment assigns fragmentManager from getFragmentManager() just before setTabSelection(0), which begins a transaction on that manager. The tab fragments therefore become siblings of CommunityFragment in the activity's manager. Their lifecycle is not tied to this fragment, and they can probably linger or clash with other top-level fragments. Using getChildFragmentManager() nests them under CommunityFragment, which is the correct owner for fragments shown inside its own layout. I keep the assignment before setTabSelection(0), as the existing comment requires. Any other transactions using fragmentManager elsewhere in the class still need a look to confirm they expect the child manager.

In the R.id.rl_group branch, MobclickAgent.onProfileSignIn is given the hard-coded string "user_id", so every user is counted as the same profile. I read the stored id with PreferenceUtils.getString(getActivity(), "UserId") instead. I still need to confirm that "UserId" is the key the login flow writes, and decide what happens when no one is logged in and the value is empty or null. A check should confirm that the sign-in receives the real stored id.